Our data binding classes reach the shared click listener through package paths that do not agree with each other. Most use a binding.callback path, and the search binding uses callback.click with a handleClick method. Every binding should point at one ClickListener so that all click callbacks wire up the same way.

Today the unlocked-offers container binding implements pitcher.io.com.pitcher.binding.callback.ClickListener.ClickCallback. Its constructor builds mClickListener from that same package, with source id 1, so that taps on seeAllText reach the presenter. The other bindings use that package too. The search binding, though, imports pitcher.io.com.pitcher.callback.click.ClickListener and overrides handleClick. The listener is therefore split across packages. I'm settling on pitcher.io.com.pitcher.generated.callback.ClickListener, with onClick(int, View) as the callback method.

I'm changing the fully qualified names in the implements clause and in the constructor. I'm not adding an import, because this file spells the name out in full, as its neighbours do. Other bindings that import the class, or reference it in full, need the same switch. SearchBindingImpl also has to rename handleClick to onClick, along with its comment. The old listener classes probably have other users, so that needs a check before anything is deleted. A build is the real check here. A small test should confirm that a click on seeAllText still reaches the presenter's onReload.